The net security rules dialog no longer matches the shared Compose UI layer and the app's DI entry point. Other net security screens have moved to the common app theme wrapper and to the renamed callback parameters of their root composables. This controller still uses the old AppCompat theme wrapper, the old component accessor on Tele2App, and the old parameter names of NetSecurityRulesRoot. The rules screen should build and look and behave like its sibling screens. Adding, editing and deleting rules must keep working exactly as before for the msisdn passed in the arguments.

Today the controller injects itself through Tele2App.component(context). It gets NetSecurityRulesViewModel from a ConductorViewModelStoreOwner and returns a ComposeView. Inside that view, WrapAppCompatTheme wraps NetSecurityRulesRoot, which receives showErrorInSnackbar, showLoading, formattedMsisdn, onBackClick, onDelete, onUpdate and onCreate. The sibling controllers for domains, overview and main use AppTheme and have moved to renamed parameters on their bottom sheet and root composables. So the rules root and the app component accessor have probably changed their names too, and this file has fallen out of step.

I'll keep the wiring as it is and only bring the names up to date. The theme becomes AppTheme. Injection goes through Tele2App.getAppComponent. Each argument maps one to one. showErrorInSnackbar becomes onError and showLoading becomes onLoaderVisibilityChanged. formattedMsisdn becomes phoneNumber, and onBackClick becomes onNavigateBack. onDelete, onUpdate and onCreate become onDeleteClicked, onSaveEditClicked and onSaveClicked. The callback helpers createErrorCallback, createBooleanCallback and createPopAction stay as they are. The rule lambdas still call removeRule, updateRule and addRule with the msisdn from args. I don't want to restructure the lambdas or move msisdn into the view model. This is a rename pass, and a behaviour change would hide it.

The risky spot is the pairing of old to new names. onSaveEditClicked has to take both the old and the new rule, and onSaveClicked gets only the new one. I still need to check that NetSecurityRulesRoot really declares these names and types, and that AppTheme gives a similar look to WrapAppCompatTheme. A Compose UI test should pin down that delete, edit-save and create each reach the matching view model call with the args msisdn, and that back pops the controller.